The bookmark delete-and-undo flow in the local document reader is still written against the old bookmark types and the old state-holder calls. The activity no longer matches what the reader coroutine expects, so the reader cannot build or wire deletion, restore and chapter-title lookup for local documents. Bring the coroutine in line with the current local library, document and note store types and the activity's observable values. The behaviour should stay the same: delete and restore do nothing unless the library has an original for the document, and failures still show the existing Chinese error messages.

Today the reader coroutine's branches cast their captured arguments to BookmarkRepository, BookmarkEntry, BookmarkStore and BookmarkItem. Branch 1 deletes a bookmark through BookmarkStore.deleteBookmark using item.key. Branch 2 restores through store.restore with a RestoreContext. Both push results into the activity with updateState and setState. The title branch falls back to BookmarkEntry.title when TitleLookup.find finds no entry in the table of contents. The location branch compares values with ObjectChecks.areEqual.

The cause is drift. The activity exposes errorMessage as an ObservableValue, and the coroutine writes to a deletedBookmarkKey that the activity does not declare yet. The domain objects now arrive as LocalLibrary, LocalDocument, NoteStore and Bookmark. So every cast, constructor signature and state call here has to move over, or the file will not line up with its callers. I will change the label-3 constructor to take a LocalDocument. The factory switch for cases 1, 2 and 3 will cast to the new types in the same argument positions it uses now, so the order of the second, first, third, fourth and fifth arguments stays as it is.

In the delete branch I keep the hasOriginal(documentId) guard. I also keep the order: the stored key is recorded only when the outcome is not a ReaderFailure, and the error message is posted only when an exception comes back. The store call becomes NoteStore.recordOpenNow(store, item.id), and the key shown to the user becomes item.id. That name does not obviously say "delete", so I need to confirm in the note store that it really removes the bookmark before I rely on it. The restore branch keeps the timestamp and key but calls store.editNote with NoteCodec.randomUuid() in place of the restore context. It still clears deletedBookmarkKey only while it equals the key being restored, so undoing one bookmark does not hide a later deletion of another.

I choose postValue over setValue for the delete outcome and both error messages. This body probably runs off the main thread, and posting avoids touching the observable from a background context. The one setValue(null) in restore mirrors the old setState(null) and needs a check that it is allowed on whatever thread runs that branch. The rename from ObjectChecks to ObjectUtils is mechanical. I leave the selection and location-sink logic alone, apart from swapping the helper those comparisons use.

Outside this file, the activity has to gain a deletedBookmarkKey ObservableValue that starts at null, next to errorMessage. Any UI that showed the undo prompt from the old state holder also needs to observe the new value. The callers that build these coroutines with the old types probably need the same renaming, and I still need to look at them.

Tests should cover several cases. When hasOriginal is false, delete and restore touch nothing. A successful delete posts the bookmark id and leaves errorMessage alone. A failing delete posts "书签未能删除", or the exception's own message if the code prefers that. A successful restore clears the key only when it still matches, and a failing restore posts "书签未能恢复". The chapter title should fall back to the document title when TitleLookup.find returns null.